The keyboard-watch timer in GameInputDialog is written with unclear single-letter RxJava calls (n, s, C, y) and a nonstandard mainthread.MainSchedulers import. Readers cannot tell what the polling chain does. It should read as ordinary RxJava on the Android main-thread scheduler, with the same behavior.

Right now the dialog builds its dismiss timer as Observable.n(100, MILLISECONDS).s(MainSchedulers.mainThread()).C(Schedulers.computation()).y(new Subscriber<Long>…). The subscriber samples the input view's screen Y and dismisses once it moves down. lastY starts at Integer.MAX_VALUE, so the first sample only records. From the arguments and the sibling dialogs, I read n as interval, s as observeOn, C as subscribeOn and y as subscribe. The Subscriber body stays as it is. The main-thread scheduler should come from rx.android.schedulers.AndroidSchedulers, which the other dialogs and views are moving to as well.

I only rename; I don't restructure the chain. The order stays observeOn main and then subscribeOn computation, matching FakeInputDialog. The Y sampling therefore still runs on the main thread. The Schedulers import probably still needs a check, so it resolves to the project scheduler the other files now use. A test should confirm the timer still ticks every 100 ms and that a rise in Y after the first sample dismisses the dialog.